The navigation engine's methods now go by different names, so the AR arrow logic and the map fragment call methods the engine no longer offers. The callers need to use the engine's current names, so the app builds and AR path arrows keep working during navigation.

ARManager.getPathArrowType reads a status value from CoreEngine and returns -1 unless that value equals 1. It then takes the step message for the given index and compares it with the localized straight and turn-left strings to choose an arrow type. Under the engine's current names, the status read is getCurrentNavigationStep and the per-index message lookup is getPathMessage(index).getStepMsg(). I keep the local variable name, the comparison against 1 and the string matching as they are. Whether the renamed getter returns the same value as before still needs a look, because the check against 1 depends on it.

The map fragment needs the same updates. getRouteDistance becomes getNavigationTotalDistance, getCurrentLocation becomes getLastLocation, findPathTo becomes searchPathToPoi, setMode becomes setMapMode, and clearPath becomes clearSearchResult. A test should confirm that getPathArrowType still returns -1 when the status is not 1, and that for status 1 a straight message gives 0 and a turn-left message gives 1.